The laundry routine's navigation helpers no longer match the shared fragment-navigation API. Each helper calls `addFragmentContainer` with an explicit `fm = this` argument and a `style` argument. The landing back-navigation calls `popFragment` with a `flag` argument. The shared helpers and argument classes across the app have been moved to one set of descriptive parameter names, so these calls no longer line up with the current signatures. The laundry screens (landing, checkout, FAQ, order history, collection time, service selection) should navigate exactly as before, using the shared API's current parameter names.

Every `goTo…` extension on `BaseBindingActivity<ActivityLaundryBinding>` in this routine calls `addFragmentContainer`. Each call passes `fm = this`, the fragment built by the target's `create` factory, and `style = NavigationEnterStyle.LeftInLeftOut`. The back-to-landing helper calls `this.popFragment` with the landing fragment's simple class name and `flag = false`. The project is renaming parameters across its navigation and argument types: `enterStyle` becomes `navigationEnterStyle`, web view arguments get `themeModel`, `url`, `pageName` and `pageId`, and endpoints get `endPoint`. The base routine helpers are probably part of that same rename, so these named arguments no longer resolve.

The fix is to match the new signatures. `style` becomes `enterStyle`, and `popFragment`'s boolean becomes `inclusive`. That name says what the flag means: whether the named entry itself is popped too. I also drop `fm = this`. Each function is already an extension on the activity, so the helper can probably take the activity as its receiver. Passing it again is redundant, and it no longer fits the signature. I still need to check in the base routine that `addFragmentContainer` now resolves through the receiver with no fragment-manager parameter. I also need to confirm that `enterStyle` is really its name here, even though other call sites use `navigationEnterStyle`.

Behaviour must not change. Every screen keeps `LeftInLeftOut`, and each fragment is built by the same `create` call with the same bundle, including `ALLaundryOrderHistoryDetailBundle(orderId, fromPage)`. The pop keeps `false`, so the landing fragment stays on the stack and everything above it is removed. The existing comment says the landing fragment is added under exactly its simple class name. That must still hold after the rename, or the pop will find nothing to stop at. Anything else in the project that still passes `fm`, `style` or `flag` to these helpers has to be updated too, probably in other routines.

A test should open each laundry destination from the activity and check that the expected fragment class is on top with the left-in transition. It should also push a few fragments over the landing, call the back-to-landing helper, and check that the landing fragment is the visible top entry. This last check pins down the `inclusive = false` meaning after the rename.